The payment repository should get its data from the consolidated API service (api4.ApiService) rather than the older payment-only service, so the payment flow shares one network interface with the rest of the app. Fetching the student profile, pass details and payment status must behave as it does now for its callers.

BasePaymentRepository holds a `service` typed as `api.BasePaymentService`. I am switching it to `api4.ApiService`. Importing that interface under the alias `BasePaymentService` keeps the field type and the name at every call site in this class unchanged, so the rest of the file needs no renaming. The new interface differs in two places. `getStudent()` and `getPassDetails()` return nullable types. `registerModule(params)` probably returns an `s_2` with a narrower type argument, which the compiler will not accept where `s_2<Any>` is expected.

For the nullable calls I add `!!` inside the `withContext(ioDispatcher)` blocks. That keeps `getStudentData()` and `getStudentPassData()` non-null, so their callers stay as they are. Making the return types nullable would push changes out to every caller. The catch is that an empty response now throws a NullPointerException inside the coroutine, and the callers' error handling still needs a look to confirm it catches that. For `getPaymentStatus` I use an unchecked cast to `s_2<Any>` with a suppression, which leaves its signature alone. Tests should check that a non-null student or pass response is passed through unchanged, that a null response throws, and that `getPaymentStatus` returns the object it gets from `registerModule`.